When the current song can't be found in the active playlist, the current song index keeps pointing at the previously found song. Anything relying on that index then shows or acts on the wrong track. When no match is found, the index should report "not found" (-1).

Right now mSongIndex starts at -1 in the constructor, and calcSongIndex only assigns it when the linear search over getPlaylistSongs(getPlaylistIndex()) finds a song whose id matches aSong.getId(). If the loop finishes without a match, nothing touches the field, so the index from an earlier song survives. That is stale state. The song may be missing because the playlist changed or because a different playlist is active, and in either case the index ends up pointing at an unrelated position. The constructor comment even describes this as intended, and I want the opposite.

The simplest fix is to reset mSongIndex to -1 at the start of calcSongIndex, before the loop, so a miss naturally leaves -1. I also need to reword the constructor comment to match. Callers that read the index probably need a look to confirm they handle -1. A test should find a song, then search for an unknown id, and expect -1.